The search-suggestion list can never show anything. The adapter's list starts empty, and nothing lets the search screen put suggestions into it, so typing a query never shows matching users or hashtags. Callers need a public way to hand the adapter a fresh list of suggestions and have the rows redraw at once. Each new query's results replace the old ones rather than adding to them. The adapter also calls several short, unclear method names for click positions, image loading and drawables. It should use the standard, readable names so the code can be followed and maintained.

Today `SearchResultAdapter` creates `suggestions` as an empty `ArrayList` in its constructor, and nothing replaces it afterwards. Its own class comment admits that nothing replaces the list. `onBindViewHolder` and the click handler therefore never have data to work with. The search screen has no entry point to push results in. The click handler, the Glide chain and the drawable lookups also go through terse names: `k()`, `Glide.u`, `t`, `g(DiskCacheStrategy.b)`, `d0`, `D0` and `ContextCompat.f`. Their meaning is unclear from the names alone.

I'll add a public setter that takes a non-null `List<SuggestionModel>`. It checks the argument with `Intrinsics.checkNotNullParameter`, the same way the rest of the class does. It then assigns the list and calls `notifyDataSetChanged()`. The adapter keeps a reference to the caller's list rather than copying it. The class comment gets updated to name the setter as the thing that replaces the list. A full refresh is the right call here: each query brings a wholly new result set, so the old and new lists have little in common. Fine-grained range notifications, like the ones `FeedGridAdapter` uses when appending, don't fit a replace operation. A DiffUtil pass would add machinery for no real gain on a short suggestion list.

Alongside that, I'm switching to the readable API names. The click handler reads `getAdapterPosition()` at click time. Image loading becomes `Glide.with(context).load(...)` with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `.placeholder(...)` and `.into(...)`. Drawables come from `ContextCompat.getDrawable`. Behaviour stays the same: a user row shows the username as title and the name as summary, and loads the profile picture with `ic_person` as placeholder. A hashtag row shows "#" plus the username, hides the summary and sets `ic_hash`. The same renaming applies across the other adapters (`StoryAdapter`, `FeedGridAdapter`, `AccountAdapter`), so they stay consistent. The search screen probably needs to call the new setter whenever results arrive, and that still needs a look.

A test should pin down a few things. The item count starts at zero. After the setter runs, the count equals the given list's size. A second call fully replaces the first list and does not append to it. A data-set-changed notification fires on each call. Clicking a row passes the `SuggestionModel` at the holder's current position to `onSuggestionClicked`. Binding a user suggestion should request its profile picture with the person placeholder, and binding a hashtag should set the "#"-prefixed title and the hash icon.